QR codes generated with a logo overlaid in the centre often fail to scan, because the logo hides modules the decoder needs. When a logo is supplied, the generated code should still read reliably. Codes without a logo should come out the same as they do now.

CodeUtils builds its hints map with only CHARACTER_SET set to UTF-8 and MARGIN set to 2, then encodes with QRCodeWriter. No error correction level is specified, so ZXing probably falls back to its default, which I believe is L. A logo that probably gets drawn over the middle of the matrix later in this method wipes out a fair share of data modules, and at a low correction level the code cannot recover them. Raising the level to H, the highest ZXing offers, lets the decoder rebuild much more of the lost data.

I only want H when logo is non-null. A higher level makes the symbol denser for the same content, so applying it everywhere would needlessly change logo-free output and could push long content to a bigger version. Very long content plus H may exceed capacity and throw a WriterException, but the existing catch already returns null for that. A test should encode the same content with and without a logo and confirm that the version with the logo, after the overlay, still decodes to the original text.